The coupon center repository imports RequestHelper, Resource, Function1, Intrinsics, Lambda and Unit from packages (request, k8, l8, w7) where the project does not keep them. It should use the standard Kotlin types and the app.request package, as the other repositories do, so it builds and works with them.

Right now this class takes RequestHelper and Resource from a bare request package, Function1 from k8, Intrinsics and Lambda from l8, and Unit from w7. Those package names are unclear and don't match the rest of the code. The other repositories in app.coupon, and helpers like ResourceObserver and ResultLiveData, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and app.request for RequestHelper and Resource. If this file keeps its own imports, its parser lambdas and callbacks won't have the same types that RequestHelper expects, so it probably won't compile against the shared code.

I could keep small shim packages under the old names, but that would create a second copy of each type, and they still wouldn't mix with the real Kotlin ones. Pointing the imports at the real locations is simpler. Only imports change here; the bodies stay the same. A test should at least build the module and run one CouponApi call through its parser. It should check that a Resource still arrives and that the parsers still write what they wrote before.